After editing an existing announcement and saving it, the app opens a fresh announcement list screen on top of the edit screen and whatever was beneath it. Back navigation then passes through stale screens. Saving should return to the existing list, refreshed, without duplicate screens left behind.

In the success callback's fetchData, a create (type == 0) simply calls finish(). An edit builds an Intent for AnnounceActivity and calls startActivity with no flags, and the edit screen is never finished. So the back stack gains a second list screen, and the edit screen (plus any list screen that launched it) remains underneath. Pressing back after saving lands the user on the stale editor, then on the old list.

I want the existing list instance reused. I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops everything above the list and delivers the intent to the list rather than recreating it, then calls finish() on the editor. Finishing alone might seem enough, but the edit path may not sit directly above the list, so clearing the top is sturdier. If no list is in the stack, a new one still starts. The list screen probably reloads in onResume, which should still run when it comes back to the front; that is worth confirming, and I'm updating the comment to match. A test should check that after saving an edit, back leaves the list, not the editor, and that the list shows the edited data.